The shared constants for points types, points modes, and setup and settings codes are split across several utility classes. The favourites store reads its typeofpoints codes and the kilojoule option from one class, while other stores reach into yet another class for the same kind of value. That makes it hard to know which definition is authoritative, and the copies can drift. I want one home for these codes, with the favourites store reading from it. Stored favourites rows must keep exactly the same typeofpoints, kilojoules and override values as they have today.

Today the favourites store builds ContentValues for each kind of favourite. Each insert method writes a typeofpoints code taken from CalcUtils: TYPE_POINTS_ONLY, TYPE_NUTRIENTS, TYPE_CALORIES_SATFAT, TYPE_CALORIES_FAT_FIBER or TYPE_KILOJOULES_FAT. The nutrients variant also compares optionidx against CalcUtils.KILOJOULE_OPTION. If they match, it stores 40000 in kilojoules, and otherwise 0. Elsewhere in the project, GeneralSettings reads CODE_49 from Utils and ActivityDatabase calls Utils.formatDateIso. Those are being pointed at PointCalcUtils too, so it is becoming the single utility class for these values.

PointCalcUtils now defines the typeofpoints codes 0 through 4: calories/satfat, calories/fat/fiber, kilojoules/fat, nutrients and points-only. It defines OVERRIDE_MARKED as 2 and KILOJOULE_OPTION as an alias of it. It also holds the sex, country, measurement and market codes. So the work in this file is a mechanical switch of every CalcUtils reference to PointCalcUtils. I am not inlining literals, because the stored codes need one named definition that every store reads. Keeping the CalcUtils copies around and aliasing them would keep the ambiguity this is meant to remove.

The real risk is a silent value change, because these integers are persisted. I need to check that the CalcUtils values match the new PointCalcUtils ones, especially KILOJOULE_OPTION being 2. A mismatch would make old rows decode as the wrong type, or flip which favourites get the 40000 kilojoules value. There is also a subtle point in the kilojoule branch. The comparison stays on an int, using intValue() against optionidx, so I avoid an Integer identity comparison. Any other users of CalcUtils or Utils for these names still need a look before those definitions can go. PointCalcUtils is package-private, so this store probably needs to live in the same package for the references to compile.

A test should insert one favourite of each kind and assert the stored typeofpoints is 4, 3, 0, 1 and 2 in turn. For the nutrients insert, it should check that optionidx 2 stores 40000 kilojoules and any other value stores 0. It should also assert that override holds optionidx unchanged.